Location and camera permission checks across the app compare results to bare numbers like 0 and -1. This hides intent and relies on comments to explain what the numbers mean. These checks should use the named PackageManager permission constants so they read clearly and stay correct, without any change in behaviour.

In RideMapFragment, the map-ready path enables googleMap.isMyLocationEnabled only when checkSelfPermission for ACCESS_FINE_LOCATION returns 0. That 0 is PERMISSION_GRANTED, but nothing in the line says so. The same pattern shows up in the session store's fine-and-coarse location check, the camera check in the upload lazy initializer (compared to -1 for denied and to 0), and the scanner ProfileFragment's camera check. Comments such as "0 is PERMISSION_GRANTED" only exist because the literals don't explain themselves.

I'm swapping each literal for PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, matching whatever value it stood for, and adding the PackageManager import in each file. I'm not rewriting `== -1` as `!= PERMISSION_GRANTED`, because only the constant name should change, not the condition. The explanatory comments about the numbers can go; the other comments stay. Behaviour should be identical, so a test only needs to confirm that location and camera are still enabled when granted and skipped or requested when not.